ZalroDexViewModel sets up its initial state through an opaque shared lambda, SwitchLambda with kind 12. So nobody can tell what it does to the state, in particular how the sandbox flag is set. It also imports RouteHelper from the wrong package. The constructor should say plainly that it keeps the loading flag and takes sandbox mode from the payment config.

Today the constructor calls reduce(new SwitchLambda(12, this)). This is a multi-purpose lambda that switches on an integer kind, so the effect on ZalroDexViewState is hidden behind whatever branch 12 does. The file also imports RouteHelper from routes, but the helper lives in the navigation package next to Router and NavigableRouter. That import should point there.

I'm replacing the call with an explicit reducer. It builds a new ZalroDexViewState from the current state's isLoading and this.config.isSandbox(), which PaymentConfig documents as the test-environment flag. This reads directly and removes the dependency on SwitchLambda, so its import can go too. The intent matches how other sheet view models read isSandbox from config. I still need to confirm that branch 12 really did just this, and that ZalroDexViewState has exactly a two-argument (isLoading, isSandbox) constructor. A test should check that after construction isSandbox mirrors config.isSandbox() for both true and false, and that isLoading is unchanged.